When a data set in a line, area, radar or scatter chart is selected, the related series should be highlighted with it: its forecast, its data and its confidence band. In the dashboard interaction code this highlighting, and the magnified entries at the selected x, decide what counts as related by a field of the data set info that no longer matches how the rest of the chart code links a series to its parent. Related sets should once again be styled and marked together, using the same parent-series notion as tooltips and the long-press handlers.

Right now `DashboardInteractionHelper` reads `getDataSetInfo()?.groupId` in four places. The first is the line/area/radar styling loop, where a set in the selected set's group keeps selected styling and is not reset to `lineWidth`. The second is the magnify step, which collects entries at `lastSelectedValue.x` from related forecast, data and `LineConfidenceBand` sets. The third is the scatter styling loop. The fourth is the scatter magnify step, which only looks at forecast and data sets. In all four, "same group" means equal non-null `groupId`, and a set with no id is never part of a group.

The data set info model now expresses parentage through `parentSeriesIndex`. The helpers that gather sets for the same parent, `getDatasetsToFilterOrAddFor` and `getDatasetsForSameParent`, are moving from `parentId` to `parentSeriesIndex`. The tooltip code is moving its `colorIndex` from `parentIndex` to it. The long-press handlers for line/area and scatter are switching their group comparisons to it as well. If this helper kept using `groupId`, the set that long-press selects and the entries it gathers could disagree with what gets styled and magnified here. That is assuming `groupId` is still populated at all, which I'd need to confirm.

The fix is to compare `parentSeriesIndex` in all four spots. I considered keeping `groupId` and mapping it somewhere, or adding a shared "isSameGroup" helper. A direct field swap keeps this file aligned line-for-line with the handlers making the same switch, so I'll keep it minimal. I'll keep the local name `groupId` and the `let { groupId -> }` lambda parameter so the surrounding comments still read sensibly.

Edge cases come down to nulls. In the two styling loops, a null `parentSeriesIndex` still yields `isPartOfGroup = false`, so an ungrouped line/area/radar set only counts as selected when it equals `lastSelectedDataSet`, and an ungrouped scatter set only when its data set holds the entry. In the magnify blocks, `?.let` skips collection entirely when the selected set has no index. Inside the filter the comparison is `it?.getDataSetInfo()?.parentSeriesIndex == groupId`, and `groupId` is non-null there, so null-indexed sets won't match. The behaviour differs from the long-press handlers, though: they compare with plain `==` and no null guard, so two null indices count as equal there. I'm not changing that here, but I'll note it. Threshold-per-cell sets are skipped before any of this, as before.

A test should select a data series that has a forecast and a confidence band sharing its `parentSeriesIndex`. It should then assert three things: those sets keep selected stroke styling, their entries at the selected x land in the magnify list, and a set with a different index is reset to its own `lineWidth`. It should also check that a set with a null index is not treated as grouped with the selection, and do the equivalent on a scatter chart, where confidence bands are not included.